Several activity tests each decode the on-screen QR bitmap with their own copy of the ZXing decoding code. The QR codes are now drawn without a margin, so a plain decode no longer reads them the way a phone would. These tests should read QR codes the same way, with one reader that copes with the missing margin.

Today CloudCourseOrderActivityTest's qrContent pulls the bitmap out of ivQRCode, copies its pixels into an array and runs QRCodeReader over a HybridBinarizer and RGBLuminanceSource. MainLoginActivityTest and both MemberCenterActivityTest helpers repeat the same few lines. QrCodeUtilTest already has a public static read(Bitmap) doing this same thing. Since the code is now drawn with no quiet zone, a decode of the bare bitmap is not how a phone sees it on screen, where the code sits on a light background. I will keep one copy of the logic, the one in QrCodeUtilTest.read, and have it paste the bitmap into a white frame 40 pixels wide on every side before decoding. The pixel array is filled white first and the bitmap is copied in at offset border * width + border, with stride set to the padded width.

After that, qrContent just returns QrCodeUtilTest.read(bitmap), and the four ZXing imports are replaced by one import of QrCodeUtilTest. The other call sites change in the same way. qrContent already declares throws Exception, so the exceptions read can raise need no new handling. The tests should still check the decoded text exactly, so a white margin that hid or changed the payload would show up as a failure.